The detail screen's intent handlers, including the manual refresh action, are written against the Orbit "simple" syntax scope and its separately imported `reduce` and `postSideEffect` helpers. They need to build and behave the same against the library's unified `Syntax` scope.

Today `StartManualRefreshAction.execute` takes a `SimpleSyntax<DetailState, DetailSideEffect>`. It logs, reduces `refreshState` to `DetailRefreshState.ManualRefresh`, and then posts a side effect. The comment requires the reduce to happen before the StartManualRefresh side effect is passed. The `reduce` and `postSideEffect` calls resolve through extension imports from `org.orbitmvi.orbit.syntax.simple`. Probably the Orbit dependency is moving to a version where `SimpleSyntax` gives way to `org.orbitmvi.orbit.syntax.Syntax`, and there `reduce` and `postSideEffect` are members of the scope.

So I change the parameter type to `Syntax` and drop the two extension imports. I leave the call bodies as they are, because `scope.reduce` and `postSideEffect` keep their names. Keeping a local adapter or typealias would only postpone the migration.

The many sibling extension functions in both the `ui.detail.state` and `ui.common.detail.state` packages need the same receiver swap. The callers inside `intent { }` blocks still need a look to confirm they now hand over a `Syntax`. A test should pin down that `refreshState` becomes `ManualRefresh` before the manual-refresh side effect is emitted.